On the circle list page, tapping "join" on a row in the unofficial circles list can join the wrong circle, or crash, once more than one page has been loaded. After leaving a circle, the list can be refilled with only the last page's rows, so earlier rows vanish. Also, if a refresh or load-more request fails, pull-to-refresh stops working until the page is reopened. Tapping an empty row position can crash too. Joining, leaving and refreshing should act on exactly the rows the user sees, and a failed request should not block later refreshes.

Right now the unofficial circles list keeps two collections. uopopCircleList holds the accumulated rows and is what the adapter shows. mPopUnofficialCirclesBean holds only the most recent non-empty page response. The join click handler takes the position from the adapter's row but indexes into mPopUnofficialCirclesBean.content. After a load-more, positions beyond the first page no longer match. They either point at a different circle or run past the end of that page's content.

The same mismatch shows up when a circle change comes back. The loop that removes a left circle searches mPopUnofficialCirclesBean.content, not uopopCircleList. The isHasUpdate branch then calls setDataChange with that page content whenever the bean is non-null. So after any update the adapter is swapped to a single page and the accumulated rows are dropped. The root cause is that the stored response is being treated as the display model. The fix is to make uopopCircleList the only source for lookups, removals and refills. I could instead try to keep the stored page in sync with the accumulated list by appending into it. That would keep two mutable copies, so I'd rather stop reading rows from the response at all. The response object itself can stay for whatever else uses it. I only change the comment so it no longer claims the bean serves join lookups or onResume.

The isLoading flag has a second problem. onDownPullRefresh only starts a request when isLoading is false. The flag is cleared when unofficial circles arrive or in showNomore, but not in onRespondError. A single network failure therefore leaves it true forever, and every later pull-to-refresh does nothing. onRespondError already closes both the refresh and load-more indicators, so clearing isLoading there fits. I'll update the comment in onDownPullRefresh to list failure as a reset point.

In onItemClick, parent.getItemAtPosition can return null, probably for header or footer positions of the custom list view. The code then calls bean.toString() and crashes. A null check that returns early is enough there.

Edge cases. Removing from uopopCircleList inside the index loop is fine because it breaks right after the removal. The join position must be in range for uopopCircleList. It comes from the adapter backed by that same list, so it should be, as long as the adapter and the list stay the same object. I should check that setDataChange and the load paths really share that reference and don't copy it. An empty page still leaves the stored bean unchanged, which no longer matters for lookups.

For tests I'd load two pages and join a row on the second page, then check that the requested circleId matches that row. I'd leave a circle found on page one while page two is loaded, and confirm the list keeps all other rows. I'd fail a refresh and confirm the next pull sends a request. Finally I'd tap a header position and confirm nothing crashes.